Every read from the small preference helpers (FundoImagem, the ad and banner stores, Senha and similar) has to be followed by a manual `as String?` cast, in this profile screen and across many other screens. The helpers only ever hold strings, so callers should get a nullable String directly. The repeated casts are noise and easy to get wrong.

Right now this screen reads `fundopeixe` and `fundo` through `getDadosUsuario().get(...)` and casts each result to `String?` before assigning it to `corFundoPeixe`, `imagemfundo` or the local `fundo`. The cast is needed probably because the helpers' `getDadosUsuario` returns a loosely typed map, so the compiler only sees a general value type. The same pattern repeats in the chat, groups, music, images, videos, login and ad-banner code. I could leave the casts or wrap each read in a small accessor. Instead I want to fix the source: tighten the return type of `getDadosUsuario` in each helper so its values are `String?`. Then each cast here can simply go, and the inferred types still fit the existing `String?` fields and locals.

Null handling must not change. A missing `fundo` still has to give null, so the `fundo == null` branch loads the default background. Code that falls back to "nada" or "day" must keep its null comparison. If a helper is written in Java, its platform type needs a look so nullability stays explicit. The helper classes themselves have to change, and the banner code's comment about a ClassCastException being caught still needs checking against the new typing. A test should confirm that a missing key reads as null and a stored value reads back as the same string.